The projection editor is hard to read and maintain. Where it sets up the action bar it calls methods with unclear single-letter names. Its view animations for dropping views and shaking a bad field come from a general utility class, while the app's dialog callbacks already use a dedicated animation helper. Rename these calls to the descriptive support-library names and to the shared animation helper. Behaviour must not change: the check icon when the screen is opened for a result, the hidden type button and proj4 text, and the shake plus toast on invalid input.

When `hasCallingActivity()` is true, `ProjectionEditActivity` first sets `RESULT_CANCELED`. It then fetches the action bar through a method called `a()`, and if that is non-null it passes `R.drawable.ic_check_white_24dp` to `b(...)`. Those names say nothing about what they do. From the call site and the matching code in `CatalogActivity`, `a()` is `getSupportActionBar()` and `b(int)` is `setHomeAsUpIndicator`. Once a `projUri` is known, the activity calls `ViewUtils.dropViewNow` on `typeButton` and `proj4Text`. During validation it calls `ViewUtils.shakeView` before showing a `malformed_dms_value` or `invalid_value` toast and returning false.

The same cleanup is going on elsewhere. `CatalogActivity` and `DatumDetailActivity` are moving to the real `ActionBar` method names. The material-dialog callbacks move to `getInputEditText()`, `SingleButtonCallback` and `DialogAction`, and they already shake fields with `ViewAnimations.shakeView`. Keeping `ViewUtils` here would leave this activity on a different helper from everything around it. I'll switch the import and all seven call sites to `ViewAnimations`: two `dropViewNow` and five `shakeView`. I'm not adding a compatibility alias. A second name for the same helper is exactly the confusion I want to remove. I still need to check whether anything else imports `ViewUtils`. I also need to confirm that `ViewAnimations` offers `dropViewNow` with the same `(Context, View)` signature as `shakeView`.

The edge cases stay as they are. `getSupportActionBar()` can return null on a theme without an action bar, so the null guard around `setHomeAsUpIndicator` stays. The default result is still set before the icon is touched, so every exit other than saveAndFinish still reports a cancel. Each validation branch still `continue`s when the parsed value is non-null. It shakes the offending view only on null, and it keeps its own toast string. I should keep `Toast.LENGTH_LONG` and the early `return false` exactly as they are.

I'm not writing a test for the renames. Instead, a test should confirm the behaviour is unchanged. Started for result, the activity should report `RESULT_CANCELED` unless it saves, and its home indicator should be the check drawable. With a `projUri`, the type button and proj4 text should be dropped. Entering a malformed DMS value or an invalid numeric value should fail validation with the matching toast and no save. A successful compile across the other changed classes will also show that nothing still refers to the old names.